Stopping a workout on the sport screen does not record it. The stop handling refers to fragment members that the sport screen does not have, so the screen cannot be wired up yet. Pressing stop should end tracking, set the button back to "Start <sport>", send the stop event, and save the session. The saved record should hold the live watch values, the shown distance and timing, the route points, the sport name and the watch name. Without this, recorded workouts never reach the history.

The stop branch in CallbackDispatcher2 casts its target to SportsFragment, but it uses names the fragment does not define. These are startButton, selectedSport(), sportViewModel(), deviceViewModel() with a .d() accessor cast to HashMap, statusText, valueText and arrayListMap. The fragment actually holds sportType, sportDataViewModel, supportViewModel and locationPoints. Its BaseDialogBinding exposes btnStartRunning, kiloMetersVal and motionTimingVal. The fragment now registers this dispatcher, as kind 26, to observe stopSupportValData, so the branch has to match the fragment. I could add accessor wrappers to the fragment under the old names, but that only hides a mismatch. Pointing the dispatcher at the real members is simpler. I also read startSupportValData.value directly, probably without needing the HashMap cast.

The saved fields keep their order. The distance text from kiloMetersVal goes where statusText went. The timing text from motionTimingVal goes where valueText went. The route is locationPoints serialised with Gson. The values map must already be set, or the !! fails, which means a start packet must have arrived first. A missing key is saved as the text "null". A sport with no name sends "" in the stop event, but its toString() stores "null" in the record. sessionKey comes from supportViewModel.startTime, which the start observer copies into it. A test should start a workout, feed one watch packet, stop, and then check that a SportsData row holds the shown distance and timing, the sport name and the watch name. It should also check that the button reads "Start <sport>" again.